The account-info meta request in VerifyAccountToAccountMetaViewModel calls `.d(...)` and `.e(...)` on its reactive chain, and these methods don't exist. The class doesn't compile. The chain needs to deliver results on the UI thread and send both success and error to the existing handlers.

Right now the chain built from getDataManager().doGetAccountInfoMeta subscribes on the io scheduler. It then calls `.d(getSchedulerProvider().ui())` and `.e(onSuccess, onError)`. Those single-letter names don't match any operator I know of. Their arguments make the intent clear: the first one takes a scheduler, so it is switching the thread results arrive on. The second one takes two lambdas, so it is the terminal subscription whose Disposable goes into getCompositeDisposable().

The fix is to use the standard operators, observeOn with the ui scheduler and subscribe with the same two lambdas. I am not going to add a custom extension or wrapper for this. Other calls in this view model probably already use observeOn and subscribe. I keep the casts to String and Throwable and the handlers handleGetAccountInfoResponse and handleGetAccountInfoError exactly as they are. One thing I still need to check is that handleGetAccountInfoResponse declares throws Exception, so it only compiles inside a lambda type that allows checked exceptions, such as RxJava's Consumer. A test should confirm that with a trampoline scheduler provider, a success reaches the response handler and an error reaches the error handler.